The search fragment and several other screens call RxJava and the request builder with explicit casts, such as `(Consumer<PageListBean>)` on subscribers and `(Object)` on string arguments to `add(...)`. These casts make the call sites noisy, pull in imports that serve no other purpose, and hide the real types. The request is to tidy these call sites into plain lambdas and method references, with no change to what gets sent or how results are handled.

In this fragment, `loadCommendRooms` subscribes with `(Consumer<PageListBean>) this::showCommendRooms`. The merged search observable subscribes with a `(Consumer<Object>)` lambda that calls `onSearchResult(search, o)`. The "searchType", "search" and "searchvalue" parameters are each passed through `(Object)` before reaching `add`. None of these casts change behaviour. The method references and lambdas already match the functional interface `subscribe` expects. Java picks the `add` overload that takes the string as an `Object`, so the casts only state the target explicitly. I remove them and drop the `io.reactivex.functions.Consumer` import, which nothing else here still uses.

The main risk is overload ambiguity. If the request builder has an `add` overload for `String` or `CharSequence` that behaves differently from the `Object` one, dropping the cast could route the value somewhere else. I need to check `ApiRequest`'s overload set before relying on this. Likewise, `subscribe` has several arities. A single-argument lambda resolves to the `Consumer` overload without help, and the merged observable's element type still infers as `Object`, so `onSearchResult` receives the same values. The same cleanup applies to the other fragments and activities that use this pattern, with their unused imports. A test should check that the query map for the search request is unchanged, with values like "room" and the encoded search term, and that both search sources still reach `onSearchResult`.